The conversation database class doesn't compile. Its imports point at packages that no longer exist. Room is referenced under a prefixed path instead of androidx.room. Four of the conversation DAOs and the shared BelvetiaArmsUtils helper have moved to new packages. The database needs to resolve against the current locations so the conversation module builds again.

Right now BelvetiaConversationDatabase imports Room and RoomDatabase from a talnobex-prefixed androidx path. Neither class exists there; Room lives in androidx.room. The delete, insert, query-clear and query DAOs are imported from talnobex.belvetia.feature.conversation.db.dao. At least the insert and delete DAOs are now declared in talnobex.belvetia.baaecfeb.ecafbacu.db.dao. BelvetiaArmsUtils comes from talnobex.belvetia.common.arms.utils. Across the codebase that helper is being consolidated into talnobex.belvetia.cacdbada.bcfbbcda.utils. Other files point there too, some through an import alias.

The fix is to retarget the imports. This file can import BelvetiaArmsUtils by its real name with no alias, because that is the name it already uses. BelvetiaConversationUpdateDao still needs checking. I'm leaving its import in the feature package, but I should confirm it still lives there and didn't move with the other DAOs. The query and query-clear DAOs should also be confirmed in the new package. The test is a clean compile of the conversation module, so the class body needs no change. It's also worth a quick check that Room.databaseBuilder still builds the database and hands out each DAO.